On the microphone permission screen, after the user has already denied the permission once, the Allow button opens the app's settings page and does not ask for the permission again. The Settings button does nothing. Allow should re-request the permission, and Settings should open the app's details settings, so each button does what its label says.

In the setup code, allowButton gets a MicrophonePermissionClickListener with argument 0. It then immediately gets a second listener with argument 1, which replaces the first. The comment above the calls even says so. As a result, the allow button only ever runs the argument-1 behaviour, which is probably the one that opens the settings page. Meanwhile settingsBtn, whose view appears to be binding.mPermissionBtnSettingsContainer, never gets a listener. The second call was plainly meant for settingsBtn. The fix is to attach the argument-1 listener to settingsBtn, keep argument 0 on allowButton, and delete the comment, which describes behaviour that will no longer exist.

I should still check that settingsBtn is assigned from the binding before this point, or the call will throw. A test should set shouldShowRequestPermissionRationale to true so the bottom containers are visible. Clicking allow should then start a permission request that includes RECORD_AUDIO. Clicking the settings container should start APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name.